Long-pressing a member's avatar in a chat room should @-mention that member in the input box and report the press with their alias, or their name when no alias is set. This action still calls helper names that the receiver utility and input model probably no longer expose, so the feature is broken.

When `fetchUserInfo` is non-null, the action reports the press through `EventReporter.trackAvatarLongPress`. It does this even if no member info can be built. The reported name comes from `getRemarkName`, falling back to `fetchUserInfo.name`. It then asks the model for a member entry and passes it to `insertMember` with `true`. Only then does it set `isClick`. The reply logic already reports the sender's name as `ReceiverUtil.getInstance().getAlias(...) ?: userInfo.name`. That suggests `getAlias` is the current lookup. `getRemarkName` and `insertMember` probably point at APIs that have since moved. I still need to check what the input model offers for inserting an @ entry. It looks like `onAtMemberListener(memberInfo, true)`.

I could add thin wrappers with the old names, but that keeps two names for one thing. Instead I'll call `getAlias` and `onAtMemberListener` directly, matching the sibling actions being realigned alongside this one. `buildMemberInfoFor` is being added to `ChartReceiverModel` and returns null for non-members. A test should pin three things. The alias is preferred over the fetched name. A room member gets an @ insertion and `isClick` is set. A non-member is still tracked, but nothing is inserted and `isClick` stays false.